When the server is unreachable or sends back an empty body or an HTML page instead of JSON, the response parsers crash with a null dereference instead of reporting "no result." On a league group's calendar tab, a failed load currently looks like a group with no rounds, so the user is offered the calendar generator for a group that already has a calendar. Every parser should treat an empty or non-JSON body as no result, and screens should be able to tell "failed to load" apart from "nothing there."

Every public parser in ResponseParser starts by calling parseResponse and then immediately uses the returned ApiResponse. Most call modelo.isSuccess() at once. A handful skip the success check and go straight to modelo.getJsonString: parseSports, parseTournamentStats, parseTournamentGroups, parseGroupRounds, parsePlayers and parseVenues. parseResponse hands back null when the body is empty or not JSON, which is what a dropped connection or an error page produces. So the first dereference of modelo throws a NullPointerException, and the parser never gets to return its documented null.

Whether that exception matters depends on the caller. JornadasFragment wraps parseGroupRounds in a catch-all, so the crash becomes null there by accident. Its onPostExecute then handles null the same way as an empty list and shows the generate button. The doc on parseGroupRounds even says the result is never null. For a group whose calendar exists but could not be fetched, that is the wrong screen. Other callers may not catch at all, so the fix belongs in the parser layer.

I'm adding a null guard right after parseResponse in every method. Where a success check already exists, I fold the guard into it as modelo == null || !modelo.isSuccess(), so a bad body behaves like a failed response. For the six methods that never checked isSuccess, I add only "if modelo is null, return null." I don't want to quietly start rejecting unsuccessful-but-parseable responses there, because callers may depend on the current lenient behaviour. parseSession shares the combined condition, so a garbage body now also clears the stored session, just as a failure does. That seems right, since the app has no valid session to keep.

I could instead make parseResponse return a synthetic failed ApiResponse rather than null. That would fix everything in one place. But I'd need to be sure how ApiResponse is built and whether anything else calls parseResponse and relies on null. The guard per method is mechanical, stays local, and keeps each parser's contract obvious when read on its own. The parseGroupRounds doc needs updating: it still returns the rounds parsed so far after a JSON error, but now returns null for an empty or non-JSON body.

Around this change, JornadasFragment has to tell null apart from an empty list. For null it should show the noconex message and leave the generator hidden, and keep offering the generator only for a real empty list. ClassificationFragment's add flows should show the content layout and standings again when the call fails, so the tab isn't left blank. The Player copy constructor iterates getIncidences() directly, so I'll make it tolerate a null list and leave the copy's incidences null too. Otherwise a player coming from a partial response can still crash a copy.

For tests, I'll pin down the parser contract directly. parseGroupRounds("") and parseStandingTeams("<html></html>") should return null, not throw, and copying a Player with no incidences should give a copy whose incidences are null. At the UI level, I'll set up a group that has a generated calendar, stop the test server, and open the calendar tab. The noconex toast should appear and bt_generar_calendario should stay GONE. On the standings side, failed import, create-team and add-participant actions should leave the table visible.